The share-event router no longer compiles. The hongbao API class it imports has moved, and the goods-detail screen no longer offers the intent helper it called. Juhuixuan share links must still open the goods detail for a result, with the same data as before.

The router imports api2.HongbaoApi and opens the goods detail through SaleJiShouShopGoodDetailActivity.HELPER.createGoodIntent. It passes juHuiXuanBean.sjcpxx, ocRlbm and the further fields. HELPER is gone; the builders now sit directly on the activity, and the names are shuffled. createGoodIntent now takes a product code string, as other callers show (ocSjcpxbm ?: ""). The builder that takes a product bean plus ocRlbm, cycle count and tj code is createGoodDetailIntent. ShopGoodTakeController calls it that way with isNeedFinish. So I switch to createGoodDetailIntent, not the same-named method. I still need to check each remaining argument and its position against the new parameter list.

For the API class, I import app.api2.ActivityApi under the alias HongbaoApi. That leaves every HongbaoApi use in this file untouched. Renaming every use would add churn and buy nothing. A test should confirm that a juhuixuan event launches the detail screen with the bean, ocRlbm and qyzsMch-related extras, still through startActivityForResult.